Some local variable and parameter names in the pull-to-refresh code are misleading. A local in `createRefreshableView` uses an `m` prefix as if it were a field. The list proxy parameter is misspelled `lisTiViewProxy`, and a list's native view is called `textView`. I want these names tidied so the code reads correctly, with no change in behaviour.

In `createRefreshableView` the local `mListViewNativeView` holds the list proxy's native view. The code casts it to a `ViewGroup`, takes child 0 as the `ListView`, adds the footer, and returns it. The `m` prefix usually marks a member field, so a reader could think this is state kept on the object when it is only a local. I am renaming it to `listViewNativeView` in its three uses.

The module's `clearSeparator` and `scrollToTopPosition` have the same naming problems, so they get the same fix. The parameter becomes `listViewProxy` and the local becomes `nativeView`. In the loading layout's `getContentSize`, a temporary that is returned straight away can be inlined.

All of this is naming only. The casts, the first-child `ListView` assumption, the footer height conversion and the footer timing stay the same. Renaming a `@Kroll.method` parameter should probably not affect how JavaScript calls it, since the arguments are positional, but that is worth a check. No new test is needed beyond confirming that the module builds and that the existing list and footer behaviour is unchanged.